In the analysis title bar, tapping between "all analysis" and "error analysis" too quickly ignores the tap, yet the radio button still moves to the tapped option. The highlighted option then no longer matches the mode actually shown, which misleads the user. The selection should always reflect the active mode.

Today changeAnalyseType(int checkedId) only acts when FastClickUtil.isFastDoubleClick() returns false. It then switches mode if the checked id differs from mIsAllAnalyse. When the tap counts as a fast double click, the method does nothing. The RadioGroup has already changed its checked state by the time this listener runs, so mRgAnalyse is left on the tapped button while mIsAllAnalyse and the content stay in the old mode. The existing comment even describes this mismatch.

I'll add an else branch that calls mRgAnalyse.check() with rb_all_analyse or rb_error_analyse, based on mIsAllAnalyse. Calling check() probably fires the checked-change listener again and re-enters this method. If that second call is also judged a fast click, it just checks the same id again, and the group probably doesn't notify when the checked id is unchanged. If it isn't judged a fast click, the id already matches mIsAllAnalyse, so neither switch condition holds and the mode doesn't change. Either way it stops, though how FastClickUtil handles back-to-back calls still needs a look. A test should make two quick taps on the other button and assert that the checked id still matches mIsAllAnalyse and that no mode switch happened.